In the layout manager, the private helper that returns the first item of a row names its argument `position`, as if it took an adapter position. It actually takes a row index. The name should say so, so readers and callers do not pass the wrong kind of index. Behaviour must not change.

The helper getRowStart sits next to getRowIndex, which really does take an adapter position. Both use the same header adjustment, so they read as if they take the same kind of index. For getRowStart that is wrong. When there is a header, row 0 is the header row and starts at item 0. Any later row is shifted down by one before it is looked up in spanCache.getRowStart. One is then added back so the result is an adapter position again. So the input is a row number and the output is a position. Calling the input `position` invites someone to feed it an adapter position and get a wrong answer without any error.

I am only renaming the parameter to `row` throughout the method. The logic and the header offset stay the same, so behaviour is unchanged. I should still check each caller to make sure it passes a row index and not a position, since the old name may already have misled one. A test could pin this down with a header present. It should check that getRowStart(0) is 0 and that getRowStart(1) equals the span cache's start for its first row plus one.